Every spot in the pager scaffold composable where a layout node's composite key hash or composition locals get written back goes through an opaque helper, `C.t_2.p`. It takes the value twice, plus the composer and the setter. A reader has to look up that helper to learn that it stores the value in the composer's remembered slot and applies it to the node. That hides ordinary Compose behaviour and keeps the file tied to an unclear utility. The goal is for these write-backs to say what they do directly, with the skip-unless-inserting-or-changed behaviour unchanged.

Right now each node-emission block sets measure policy and locals through `Updater<ComposeUiNode>`. Then it checks `composer2.inserting || composer2.rememberedValue() != value`. If that holds, it calls `C.t_2.p(value, composer2, value, setLocalComposition)`. There are four such sites: the first and second rows (`compositionLocals`, `density2`) and the two later blocks (`compositionLocals`, `compositionLocals2`). The comments nearby say the key is written only on insert or when the stored value differs. The guard already makes that skip, so the helper presumably stores the new value and applies the setter to the node.

My plan is to write that out inline as `composer2.updateRememberedValue(value)` followed by `composer2.apply(value, setLocalComposition)`. That is the usual Compose `Updater.set`-with-key shape. The two argument slots that both held the same value map naturally onto "value to remember" and "value to apply". I could instead swap in some other named helper. But the surrounding code already talks to the composer directly through `inserting` and `rememberedValue()`, so calling the composer's own methods keeps the blocks consistent. It also removes the dependency on `C.t_2` from this file.

Order matters here. The remembered value has to be updated before or alongside the apply. Otherwise the next recomposition would see a stale slot and write again. The guard stays exactly as it is, so insertion still always writes and an unchanged value still skips. I also need to check that `composer2` has `updateRememberedValue` and an `apply(value, block)` with a setter whose type matches `ComposeUiNode.SetCompositeKeyHash`. In some blocks `setLocalComposition` is bound to that setter. In the `density2` block I should confirm which setter that name refers to. The same rewrite is going into the other composable files, so I'll make sure none of them still imports or calls `C.t_2.p` for this.

A useful test composes the scaffold, recomposes with identical inputs, and checks that the key-hash setter is not applied a second time. Then it changes the key, for example by moving the node under a different group, and checks that the setter runs once with the new value.